The reset-route-accept task sends its "accept everything, change nothing else" section accept through the app component's route service. It should hand those parameters straight to the native route layer, since the task already runs on the native thread.

Today ResetRouteAcceptTask.runInNativeThread reaches into AppBase.getAppComponent().getRouteService() and calls sendAccept with a SectionAccept built from Accept.ACCEPT, two Accept.DONTCHANGE values and an empty int array, plus 0L. The task already runs on the native thread. Other call sites in the same effort also call AmRoute directly, for example NavigateIntentHandler now uses AmRoute.roadCalculate(false) instead of a route manager. So going through the component here is probably an unnecessary detour, and the route service may not be the right owner of this call.

I will call AmRoute.setRouteParameters with the same SectionAccept and the same 0L. That swaps the AppBase import for AmRoute. The arguments stay exactly the same, including the empty array, so the reset semantics do not change. I still need to confirm that setRouteParameters takes a SectionAccept and a long. A test should check that running the task passes exactly that accept configuration and 0L to the native route call.